The coach test suite has no coverage of the older booking screen, the one opened from a coach's detail page. That screen is reached from the coach detail flow and combines several steps: picking a training place, validating the phone number, applying a coupon from the card pack, and adding insured people. None of these steps or their interplay is exercised today, so regressions in the old booking path would go unnoticed. I want one end-to-end test that books through this screen with a place, a phone number, a coupon and insurance. It should confirm the resulting deal on the fake server records the chosen location and the coupon, and that the coupon is marked used.

The existing CoachTest drives bookings against the in-memory AppServer. The nearby test finishes by checking a deal's location name, its deal_state and the user's balance. Nothing starts OrderCoachActivity, which is the screen the coach detail page launches. That is the gap I want to close, and I will do it in a single scenario so that the ordering between steps is covered too.

OrderCoachActivity takes its setup from extras rather than fetching it. So I build a Bundle with the keys the screen reads: FROM_COACHDETAIL_ACTIVITY, SHOULD_SHOW_INSU, the 1v1 and 1v2 prices, COACH_ID, the time strings and longs, fixed_location, is_d2d, the name and level fields, and star. I still need to check that these key names match what the activity actually reads. For the coupon I add a JsonObject straight into server.coupons with uid, id, a card_value of 5000 and coupon_state "1". With a 220 one-on-one price, applying it should produce "170.0元" in coupon_tv_real_price. That figure is probably the price minus card_value in cents, but the assertion will settle it.

I walk through validation in order. First I commit with no place chosen and expect the toast "请选择培训地点". Then I pick the place through SelectPositionActivity and feed its result back with receiveResult. Next I set a short phone number and expect "手机号格式不正确", then fix it to a valid number. For the coupon, I wait until coupon_tv_info mentions the one available coupon. Then I open CardpackActivity and find the CouponFragment among the support fragments to get its coupon_list. I wait for a single row and click position 1; that index probably accounts for a header, which I should confirm against clickItem. Finally I return RESULT_OK with the pack's result intent.

Insurance is the subtle part. I switch to two people and agree to the insurance terms, then open AddInsuActivity. I assert that person_num is "2" there, because that is what ties the people count to the insurance screen. Adding a person is repetitive: click tv_add_insu, fill the dialog's name and ID card fields, finish, then tick the new row's checkbox. I put that into a small static helper, insure(), which takes a row index, rather than inlining it twice.

After returning two insured people, I switch back to one person. The interesting edge case is that the screen should show a dialog containing "被保险人数错误" and keep only the first insured entry. So I assert that the latest dialog's text contains that phrase and that ll_insurance_people has exactly one child. That pins down the trimming behaviour rather than just the warning.

Last, I commit and wait for the next started activity to be OrderDetailActivity. I then check the newest deal in server.deals. Its deal_id should match the extra passed along, its location name should be "奥森跑道", and its coupon_id should be "c1320008". The shared coupon object's coupon_state should now be "5", showing that the server consumed it. The new imports are only CouponFragment and OrderCoachActivity. Helpers like next, start, text, texts, count and clickItem already exist in the class, so nothing else needs to change.